Clearing Hot Cues after confirming wipes the cues of whatever track is playing when the user taps confirm, not the track the dialog was opened for. If playback moves to another track while the dialog is open, the wrong track loses its cues. The clear should apply to the track the user asked about.

Right now the click handler in MainActivity captures `track` to decide whether to show the dialog. Inside the mutation, though, it looks up `player.current().id` again. The callback runs later, when the user presses 実行. By then the service may have skipped or auto-mixed to the next queue item, so the loop writes −1 into the new track's four cue slots and leaves the intended track untouched. The fix is to use the captured `track.id`, which already sits in scope and is non-null by the guard. Re-checking the current track at confirm time would only hide the mismatch.

The test has to reproduce the race. I'll queue two tracks instead of one and open the clear dialog. Then I'll call `skip(1)` and wait for `playing` before clicking 実行. It then asserts that cue 0 of the original id is −1 and that the pad shows "CUE 1\nSET". With a single track the skip wouldn't change anything, so the queue size matters.